The static launcher for the scan-skip screen takes parameters named `cd` and `ty`, which tell callers nothing about what to pass. Give them readable names that say they are a code and a type, so call sites are easier to get right. Callers and behavior should stay the same.

`startScanSkip(Context, String cd, String ty)` builds an Intent for `ScanSkipActivity` and puts the two values under `cdExtraKey` and `tyExtraKey`. It then starts the activity and casts the context to Activity for `ActivityUtils.applyEnterAnimation`. The abbreviations `cd` and `ty` are unclear in the signature and in IDE hints. Renaming them to `code` and `type` fixes that. Java callers pass arguments by position, so no call site has to change.

I considered also renaming `cdExtraKey` and `tyExtraKey`. I'm leaving them alone for now, because they may be read in other places in this class and renaming them widens the change for little gain. The Activity-only contract in the doc comment and the cast both stay as they are. This is a pure rename, so no new test is needed. If there is an existing test, it should still confirm that both extras arrive under the same keys with the passed values.